Coverage is missing for an app whose package already lists installed split APKs. The split install manager should report those splits as installed modules and languages, and a request for an already-present module should succeed immediately without the store installing anything again.

The test class builds a split install manager on top of a fake store and records install statuses, but no test starts from an app whose package info already contains split names. I want a case where the package manager reports splitNames of "feature" and "config.fr". The module name should come through as-is. The "config." prefix should be treated as a language split and stripped, so getInstalledLanguages returns "fr" and getInstalledModules returns only "feature". I set this through Robolectric's shadow package manager by mutating the internal package info, which is the simplest way to fake an installed split.

The test then asks for "feature" through startInstall. It checks that the returned session id is 0, that the only status emitted is 5 (probably the installed state), and that store.installed for the package is empty. Together these show the manager skips reinstalling modules it already sees. No other code changes with it, so this test captures the current behaviour rather than driving a fix.